When the identity service turns an identification down and asks for some photos again, tapping Continue on the "Some photos need to be taken again" screen just closes the SDK. The user never gets to retake the card's front, and the registration cannot reach VERIFIED on a second try. Accepting those results should lead back to the steps that have to be redone, so that a repeated check can approve the identification. Two things should also be covered by tests: the host's logging handler should hear that the user went on from the partner's support offer, and the host's user-flow hooks should see each upload and processing start.

Today `onResultsAccepted` in `GallazaMainActivity` only sets `finishLiveData` to true. Accepting the results screen therefore ends the whole flow, even when the service's answer asks for photos again. The retake request arrives, but nothing turns it back into the document's steps. The fix belongs there: instead of finishing, the activity asks `retakeStepsHandler` to restore the retake steps, which makes the requested photos the next steps of the flow. Another option is to finish and let the host restart the SDK, but that would lose the identification in progress and the retake would never be tied to the same check. So I keep the user inside the running flow.

To pin this down I want an end-to-end test in `GallazaControllerTest`, covering requirements I12 and I14. In `blurredFrontTakenAgainAfterTheResult` the user picks Germany and a document. The camera is fed a blurred frame and then a face. The user keeps the blurred front despite the "The photo is blurred…" warning by tapping the glare/blur continue button in the dialog, and captures the rest. The service then answers with "Some photos need to be taken again". I hold on to the results fragment and tap Continue. The test then waits until the top fragment is a different one and "Front of the ID card" appears, retakes, and reaches `ManualApprovedFragment`. Its continue button must land on `VerificationSummaryActivity` with the account VERIFIED.

The same test registers a `GallazaUserFlowHandler` and records `onPhotosUploaded` and `onProcessingStarted`. The expected list is exactly two rounds of "uploaded true" followed by "processing true". An extra or missing callback on the retry shows up as a failure, not just a missing one. The document and country callbacks stay empty because they are not under test here.

The shared `SdkFlow` helper needs two adjustments for this. First, tests that reopen the SDK in a new activity currently cast `AppHost.open(...)` into `flow.sdk`. That probably leaves the earlier activity alive and the flow's `lifecycle` pointing at the old one. I'll add an `open(Intent)` method on the flow. It pauses, stops and destroys the previous activity if it is still around, then builds and sets up the new one. `start()` will use it too, and `GallazaControllerTest` will call it instead of casting, so it no longer needs its `FragmentActivity` import. Second, the loop that steps through screens until a named fragment moves on too fast. A screen the SDK only passes through could get stepped on by mistake. I'll have it wait about a second on each screen, the way a user looks at it, and skip stepping if the top fragment has already changed in that time.

In `cancelDeliversItsResult` I'll add a logging handler through `setGallazaLoggingHandler` that collects event plus message. The existing flow already goes from the back button to the partner's support offer and then on. The test will also assert that the log contains the `ADDITIONALSUPPORT` tag followed by " - continue". That covers I14 for the logging hook without a separate test.

Other tests lean on the same helper changes. `LivenessAndChipTest` gets a suspected-identification case where the chip's surname differs from the registered one: the "We need to check your identification" screen appears and the result maps to REJECTED. For that screen to show, `MainFlowBinder` has to observe the view model's `zalvaToEvent` and route it through `handleProviderSelected`, the way the waiting screen asks for it. Whether the added per-screen wait slows other flows beyond their timeouts still needs a look across the suite.